The downloads test carries its own private helpers for finding list rows, tapping them, reaching a song's detail and placing an order. These duplicate what the shared screen helpers already do. Because the test only looks at the list children currently laid out, one test needs a tall-screen configuration just so all four queued rows are on screen. I want the test to use the shared screen helpers, drop the height workaround, and keep checking the same download behaviour: database state, file bytes, dialogs, and the rows the manager shows.

Today the test has a private `tap(AbsListView, String)` and a `list(...)` that waits for a body text and then casts a view to `AbsListView`. It also has `main(boolean)` to build MainActivity and `button(...)` to find a row's button by title. `tap` and `button` walk `getChildCount()` children only. The paid-order test taps "热门榜单", "Love Letter" and "下载MP3 1.00元" in turn and then confirms "确定下载MP3 1.00元?" with the neutral button. That is the same navigate-and-order sequence the shared `Screen` class already offers as `songDetail` and `order`. Keeping a second copy here means two places to fix whenever the screens change.

The child-walking lookup is also why `queueRunsThreeAtATime` is marked `@Config(qualifiers = "h800dp")`. With four download rows, the default window probably does not lay out every child, so `button()` would throw its "not in" assertion. I'll replace the size loop with `items(main)`, which gives each row's texts as a list. The test then reads `row.get(1)` for every row in display order, and the qualifier and the `Config` import can go. I should check that `items` really covers every row rather than only laid-out children. I should also check that it returns rows in the same order the titles were queued, because the expected sizes list is ordered.

Importing `Screen.row` statically clashes with the private `row(String title)` that reads downloadsqlite.db. I'll rename that one to `record`, which fits anyway since it returns a database record and not a UI row. Every call site changes with it: the state checks `"3".equals(record(...).get(0))`, the `List.of()` checks after deletion, and the full-row check in the paid test. Button presses become `row(main, title).findViewById(R.id.btn_delete)` or `R.id.btn_download`. `manager()` builds the offline MainActivity inline and uses `until(() -> tapRow(main.findViewById(R.id.body), "下载管理"))` in place of waiting for the local grid and tapping it. This relies on `tapRow` returning something `until` treats as done only once the tap has happened, and that needs a quick look. After that it still waits for "正在下载", dispatches window visibility and idles the looper as before.

In the downloaded-files test, the old assertion compared one flat text list across both rows. The new one compares `items(main)` against two lists, one per row. That is stricter, because it also pins where one row ends and the next begins. Playback taps go through `tap(main, title)`, and the test still expects AudioPlayer with type "single" and the MP3 path, then NewVideoPlayerActivity for the 3gp.

At the end of the queue test there is a loop clicking `btn_download` on titles 1 through 3. No assertion depends on those clicks: the only checks after them are `kept >= 1000` and `kept == first.length()`. The refusal toast and the queue size of 4 are checked before the loop. I'll drop the loop. That also avoids reaching rows the shorter default window might not have laid out.

The tests should keep pinning down the same behaviour. A paid order writes the whole served file and leaves State 3 with both sizes equal to the byte count. An unfinished row resumes at login. Cancel keeps a row while confirm removes both the record and the file. Clearing empties the queue. Only three downloads run at once and pausing keeps the bytes already written. All of this now has to pass at the default screen size.